The view-binding class for the super-account screen looks up its fields by calling Utils.a. The meaning of that name is unclear, and it does not match the public ButterKnife helper API that the rest of the app is moving to. The activity's @BindView annotations also carry no view ids. The binding for the name field, the three image slots, the apply button, and the WeChat, mobile and address fields should use the readable ButterKnife helpers, so that the screen builds against the real library and is easier to maintain.

Right now every field in the SuperAccountActivity binding constructor goes through Utils.a(source, id, "field '…'", Type.class). That is mEtName, mIvFirst, mIvThird, mIvSecond, mButApply, mEtWxNumber, mEtMobileNumber and mEtAddressDetails. The name "a" says nothing about what the call does. The activity side is broken in the same way: each @BindView has no id, so nothing ties a field to a view. The same pattern shows up in the register, retrieve-password, comment-list and news-list bindings. So the fix belongs across the whole module, not just this one class.

The signature already has the source, id, description and class, so ButterKnife's findRequiredViewAsType is the direct match. I'll call it with the same arguments and keep the call order. The comment about lookup order still holds, because iv_third is bound before iv_second and that stays as it is. In the matching activity I'll give each @BindView its id: R.id.et_name, iv_first, iv_second, iv_third, but_apply, et_wx_number, et_mobile_number and et_address_details. Every field here is typed, so none of them needs the untyped findRequiredView that the register screen uses for its protocol text view. The EasyPermissions.d call in selectImage should become hasPermissions as part of the same cleanup.

The important edge case is a missing or mistyped view. With the required helper, that should fail with the field description string, not hand back null. That is why the description strings must stay exactly as they are. A test should inflate the layout, bind it, and check that all eight fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids fails and names that field. The unbind path still needs a look to make sure it clears the same fields.